After the first upload, later uploads of different files fail or go to the wrong place. The cached token is reused while it has not expired, but each token response names one file's target (domain, path) and whether it exists. Every file should get its own token so each upload lands correctly.

Right now requestToken returns null early whenever a token is cached and System.currentTimeMillis() is still at or before tokenExpireTime. The old comment on upload says only a null token triggers a fetch there, and expiry is left to requestToken. So once one file has a token, the next file inside the expiry window gets no fresh response. The cached response describes the earlier file's domain, path and existence flag, and a new file cannot be uploaded with it. Setting the expiry more precisely would not fix this, because the data is per file, not per session.

I plan to drop the early return so requestToken always goes on to the file check and the request, and to update the upload comment to say both paths fetch through requestToken. The non-null branch of upload, tokenExpireTime and how callers treat a null return still need a look, since null would now mean only a missing file or a failed request. A test should upload two different files back to back within the expiry window and check that each gets its own target.